The personal data-statistics screen, like many other screens in the app, calls its backend at a hard-coded server address and port. Pointing the app at a different backend means editing every request by hand. All requests should follow the app's single configured service domain, so that switching servers is a one-place change.

Right now DataStatisticsWanddianGerenFragment builds the personalDataStatistics request from a literal string that hard-codes a host, the port 7777 and the "/appApi/personalDataStatistics" path. The same literal host and port appear in many activities and fragments, such as ShareActivity, ProductFragment, MyShebeiActivity and the device and check list screens. So a server move or a switch between test and production environments means hunting down each copy, and any one that is missed silently keeps talking to the old host. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, so the right fix is to prefix each path with that constant rather than add a second config mechanism.

The params, handler and logging stay the same; only the base URL changes. I need to check that SERVICE_DOMAIN has no trailing slash, since every path begins with "/", and that it includes the port the old literal carried. If it does not, a double slash or a wrong port would break every request at once. A test should assert that the built URL equals SERVICE_DOMAIN followed by the endpoint path, for example "/appApi/personalDataStatistics". Separately, I should grep the project for any remaining literal host strings.